The crop callback handler in the image editor reads and writes view-model state through single-letter accessors: `d()` to read the selected image and the saving flag, and `j(...)` to clear the editing flag. These names say nothing about what they do, so the crop-complete and image-set paths are hard to follow and easy to get wrong. The same handler already reads the images list with `getValue()`. The handler should use the standard, readable value getter and setter throughout. Behaviour must not change: the editing flag still ends up false, and unset values are still handled as they are today.

Today the handler reads `selectedIndexLiveData` with `d()` in two places on the crop-complete path. It uses the first result to decide whether the selected `ImageEdit` has an `imageFile`, and the second to copy that file into `photoFile`. When the image is set, it reads `isSavingLiveData` with `d()` to fill `toInstagram`. In both callbacks it clears `isEditingFlow` with `j(Boolean.FALSE)`. A few lines away the same code calls `imagesList.getValue()`, so the file mixes a readable accessor with opaque ones for the same kind of holder. The reason for these short names is unclear. From how they are used, `d()` probably returns the current value and `j(...)` probably assigns one. I will confirm that against the actual types before I rely on it.

The fix is to call `getValue()` for the reads and `setValue(...)` for the writes. The setter needs the most care. If `j` turns out to be the posting variant rather than the direct setter, switching to `setValue` changes when observers see the false flag, and on a LiveData it also requires the main thread. I need to check what `j` resolves to, and on which thread these crop callbacks run. I also need to check the declared type of `isEditingFlow`, since its name suggests it could be a state flow rather than a LiveData. Either way `setValue` fits, but the threading question still applies. The direct setter also matches the style used elsewhere, for example the new `searchForms` in `FormsFilterViewModel` assigns its query with `setValue`.

Null handling does not change, because `getValue()` returns null when nothing is set, just as the current reads are treated. The `current != null` check is still there, the saving flag still falls back to `Boolean.FALSE`, and the null check on `imageEdit` still guards the `photoFile` assignment. I am not adding any extra defaults. The remaining `d()` and `j()` call sites on the same holders elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down the following. After the crop-complete callback, `isEditingFlow` is false and the crop menu item is enabled again. After the image-set callback, `isEditingFlow` is false. When the selected image has a file, `photoFile` takes that file. When it has none, the other branch is taken. `toInstagram` is false when the saving flag has never been set.